The preference write helpers on PowerStateUtils carry an unclear "2" suffix (putInt2, putBoolean2, putLong2), which makes call sites across the power-saving code harder to read and easy to confuse. Callers should use plain putInt, putBoolean and putLong names for storing values into a named preference file, with no change in what gets stored or where.

Right now saveCurrentAsDefault stores the refresh-rate mode and snapshots the super resolution and MEMC values through PowerStateUtils.putInt2, always into "PowerSavingSettings". The same suffixed helpers show up in ApStateUtils, StatisticsReporter, SlideModeImpl and TransferServiceBase, and there is a putBoolean2 and a putLong2 too. What the suffix means is unclear. Every call already passes context, key, value and a preference-file name, so a plain name says the same thing. I'm renaming the helpers to putInt, putBoolean and putLong and updating every caller in place. I'm not adding wrappers or keeping the old names as aliases, because two names for one write would bring the confusion straight back.

Keys, values and file names stay exactly as they are. That covers the "PowerSavingSettings" + suffix variant in setWifiSaveStateWithSuffix, "systemValues", "pref_pem", "TransferSettings" and "VCODE_TIME_PREF_NAME". Before renaming, I still need to check whether PowerStateUtils already has a putInt, putBoolean or putLong with a clashing signature, and to update any other callers elsewhere in the project. To check the result, a test should write through the renamed helpers and read the same key back from the same named file, for example that power_ap_in_default round-trips as 1 or 0 and that the snapshot keys keep their values.